In the property payment record screen, the confirm button in the monthly card delay dialog only closes the dialog. It never sends the manual delay request, so users who have monthly cards cannot extend them. When there are monthly card records, confirming should send the delay request. When there are none, confirming should still just close the dialog.

Right now mTvSure's click listener calls mDialogMonthCard.dismiss() and nothing else. The existing comment admits that sqCardDelay is never called from anywhere in this class. So the delay request method exists, but no user action reaches it. That is the whole bug: confirming in the dialog cannot trigger the delay. mTvNone sits next to it and probably covers the empty state.

I'll make the confirm handler branch on mPaymentRecordList. If the list has entries, it calls sqCardDelay(). If the list is empty, it keeps dismissing the dialog, because there is nothing to delay. I'm not dismissing before the request in the first branch. I still need to check that sqCardDelay closes the dialog itself, or closes it on its response, so the dialog doesn't stay open. I should also confirm mPaymentRecordList is always set before the dialog can be shown, to rule out a null. A test should check two cases: with records, confirm calls sqCardDelay; with an empty list, confirm only dismisses the dialog.